When the red packet publish dialog moves to its paying step, it can crash if either condition group has no checked option, or if the checked option carries no integer tag. It should stay on the current step instead of crashing.

Right now `updatePublishState`, when `isPaying` is true, calls `findViewById` on each radio group's checked button id and casts `getTag()` straight to `int`. If `getCheckedRadioButtonId()` returns -1, the lookup gives null and the call throws a NullPointerException. If the tag is missing or not an Integer, the cast fails. Both happen after the UI has already switched, with the text set, `conditionOneLayout` hidden and the fade-in started, so a half-done transition is possible too.

I'll look up both checked views first and check that they are non-null and that their tags are Integers, all before any UI change. If either check fails, I reset `isPaying` to false and return, so the dialog stays on the condition step and the next press can try again. Doing the check up front is better than wrapping the casts in a catch, because nothing in the UI gets changed. The valid path keeps the same order of steps. A test should cover an empty group, a non-Integer tag, and the normal path that still builds the `[one,two]` array.